In InvestReportClass, the sub-category field, the matching constructor parameter and the toString label are all spelled "investSubCategor", with the final "y" missing. Everywhere else in the code base this concept is named investSubCategory, including the investMaster column in the SQL queries. The inconsistent spelling makes the class harder to search and read, and the debug output shows a misspelled key. The name should be corrected to match.

Right now InvestReportClass holds nine string fields, each defaulting to "", and the constructor copies each argument across as it is. The sub-category field is the odd one out. The field, the constructor parameter and the "investSubCategor=" label in toString all drop the trailing "y". Elsewhere the SQL uses investSubCategory, and so does the cmbInvestSubCategory combo box in MastersInvestigation. This class is the only place with the short spelling. I want one consistent name, and the choice is clearly investSubCategory.

The rename touches three things: the field declaration, the parameter with its assignment, and the toString text. The constructor signature keeps the same order and types, so callers that pass arguments by position still compile. The field has package access, though, so any code that reads investSubCategor directly will break. I need to search for that before renaming. The toString output changes its label to "investSubCategory=", so anything that parses or compares that string would need updating too. A small test should build an instance and check that toString contains "investSubCategory=" followed by the value passed in. I am making the same kind of cleanup in the panel classes.